Restoring a saved draft whose description contains a hashtag (for example "湖边很安静 #露营") wrongly marks the editor as having unsaved changes. Nothing was edited after the restore. A freshly restored draft should report no unsaved changes, and its tags should come back from the description.

When a draft is restored, the view model calls applyDraft(d) and then sets lastPersistedNormalizedJson from d.stripForFingerprint(). That fingerprint describes the stored draft object, not the state applyDraft actually produces. Applying the draft rebuilds editedTags from the description. If the stored tags differ in any way from what gets rebuilt, the current state's fingerprint won't match the baseline, and hasUnsavedChanges turns true straight after restore. A plain description with no hashtags hides this, which is probably why the existing test passes.

The fix is to take the baseline from buildDraftModel(_uiState.value) after applyDraft, so it is computed the same way the later comparison is. I prefer that over trying to make the stored draft match the rebuilt state, because a baseline taken from the live state can't drift from the comparison. The test should put a hashtag in the description and assert three things after restore: the description comes back unchanged, editedTags is listOf("露营"), and hasUnsavedChanges() is false.